The application's deferred startup work, scheduled right after the settings controller is prepared, registered and started, still goes through the old app-task helper. It should be dispatched the same way as the other consolidated runnables, so startup behaviour stays the same while the old helper path is retired.

Today `onCreate` ends by calling `StartupTasks.schedule(this, new AppTask(this, 11))`, so the post-settings startup step is selected by case 11 inside `AppTask`. That class appears to be a switch-on-integer runnable, and the work behind this case is probably being moved into another dispatcher, `DispatchRunnable2`, under case 3. The narrowest fix is to keep the scheduling call and its position exactly as they are and only swap the runnable it receives. Rewriting the scheduling itself, or inlining the work here, would change startup ordering for no benefit.

The risk is in the index. I need to confirm that case 3 of `DispatchRunnable2` runs exactly what case 11 of `AppTask` did, and that it receives the application instance the same way. Any other callers that still build `AppTask` with 11 need a look too. A test should check that scheduling still happens after `settingsStore.controller.start()` and that the same startup side effects occur.